Scheduled and manual downloads are currently saved to a new folder, named after the app, at the root of shared storage. Downloads should instead go into an app-named folder inside the standard public Download directory, so files sit where users and file managers expect them. This should hold wherever the app enqueues a download.

In CheckDownloadComplete, the DownloadManager request currently calls setDestinationInExternalPublicDir with "/" plus the app name as the directory type. The file name is the schedule item's name plus the URL's suffix, taken from the last "." onward. That type argument is meant to be one of the standard public directory names. Passing a custom path makes a top-level folder outside the usual locations, and some platform versions may probably reject or mishandle it. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app name into the subpath, as appName + "/" + itemName + suffix. I am keeping the visibility and notification settings as they are.

The same destination call also appears in AlarmReceiver and MainActivity. I'm changing all three together so every download lands in the same place.

Edge cases:
- URLs with no "." still break the suffix logic, and this change leaves that as it is.
- Anything that looks up saved files by the old root path probably still needs a look.

A test should check that the enqueued request's destination resolves under Download/<app name>/ and that the file name is unchanged.